The Robolectric test classes each carry their own copy of the same helpers. These include a reflective static-field setter, the code that finds the game's web view and its h5And bridge, the wait for the login dialog, and the pause/stop/destroy-then-launch sequence for a second app start. ReportTest also has two near-identical request filters. The copies drift and make new tests longer to write. The shared helpers should live in one place and be reused, with no change to what any test checks.

In ReportTest, freshProcess resets LogReportUtils.instance and the AuthenticationNoticeDialogn flags through a private setStatic. MediaTest and AdvertTest each declare the same three-line method. The activation test simulates a second app start by destroying the controller by hand and calling harness.launch(). The two filters, hearts and ksReports, repeat one loop. Each walks harness.server.requests for a path and keeps the requests whose parameter equals a value. They differ only in the path ("/sdk/heart" or "/go_adnotify/ks/report_suc") and the key ("type" or "action_type").

Harness already holds launch, stop, find and idleUntil. It is the natural home for setStatic, relaunch, loginDialog, gameView and bridge. Moving them there lets AdvertTest and BridgeTest stop digging out WebJs through shadowOf themselves, and it lets tapAccountLogin reuse loginDialog. I keep relaunch to the exact sequence the test used, pause().stop().destroy() followed by launch(), and it returns the new MainActivity so callers can use it. I keep the request filter private to ReportTest as requests(path, key, value), because only this class filters the stub server's requests. The equality still calls value.equals(...), so a request that lacks the key is skipped, as before. gameView can return null before the game shows. bridge passes that null straight to shadowOf, the same as the inline code it replaces, so callers still need to wait for the game URL first.

Each affected file also has to drop the imports it no longer uses (Field, WebView, WebJs, R), and Harness needs them added. AdvertTest and ReportTest still use Field for their observer lists, so that import stays in those files. No assertion changes. The existing tests passing unchanged is the check; the activation test in particular must still see exactly one activate_app report and one onAppActive call after relaunch.